The data-loading method in the MidExam screen is called `getclassesdata`. That name suggests it fetches class lists, when it actually loads the student's mid-term exam result. The misleading name makes the screen harder to maintain, so the method should get a name that says what it does.

In `onCreate`, MidExam binds the views, including `classname`, `classposition` and `resultstatus`, and then calls `getclassesdata()`. That method reads `dbn` and `dbp` from the "dbScholars" shared preferences and goes on to load the mid-exam data. The name is probably copied from a classes screen, and it hides what this activity does. I'm renaming it to `getmidexamdata` and updating the one call in `onCreate`. Behaviour stays the same: the preference reads and the call order are untouched.

The method is public, so I still need to check whether anything outside this class calls `getclassesdata` on MidExam. A stale caller would stop compiling. Other activities may have their own method with the same name, and those should stay as they are. No new test is needed beyond confirming the build succeeds and the mid-exam screen still fills in its result fields.